The frame selection screen's code is hard to read and maintain. It has casts on view lookups that do nothing. It has local names like `removealpa` and `str` that don't say what they hold. The grid's span logic switches on bare numbers, 0 and 1, so you have to open the adapter to learn which number is a frame cell and which is a banner ad. I want this code cleaned up so it says what it means. Runtime behaviour must not change at all: the same layout, icons, asset loading and dialogs as today.

Today the activity wires up its views with casts such as `(RecyclerView) findViewById(R.id.recycler_vertical)`. It does the same inside the rewarded dialog for the close button and the video button. `findViewById` is generic and infers the target type, so these casts only add noise. The dialog lookups count on `Dialog.findViewById` being generic too, which it probably is at our compile SDK. I'll confirm that when it builds. Some neighbouring lookups in the same file already skip the cast, like the action bar title and the ad icon, so dropping the rest also makes the file consistent.

The naming problems are small but real. In the action bar setup, the `ImageView` bound to `R.id.removeAD` is called `removealpa`. That name is unclear, so I'm renaming it to `removeAdIcon` to match what it shows, which is the `removead` drawable. In the asset loading method, `str` holds `Constant.cakeFramesAssetFolder` and is used both to build the `file:///android_asset/` URI and to call `getAssets().list(...)`. Calling it `assetFolder` makes both uses clear. These are local renames only, so nothing outside the methods is affected.

The part that matters most is the `SpanSizeLookup` on the `GridLayoutManager`. It maps view type 0 to one column, view type 1 to the full width of 2, and anything else to 2. The adapter already has a frame item type and a banner ad type, so I want the switch to refer to `new_adapter_frame.MENU_ITEM_VIEW_TYPE` and `new_adapter_frame.BANNER_AD_VIEW_TYPE` instead of literals. There are two edge cases. First, `case` labels need compile-time constants, so those fields must be `static final int`. Second, their values must really be 0 and 1 respectively. If they aren't, this swap quietly changes which cells span the full row. I'll check their declarations in the adapter before relying on them. The `default` branch stays at 2, so any other type, such as a native ad holder, keeps spanning the full width. The comment about reading `adapter` lazily still holds, and I'll update the wording to talk about frame cells rather than "type 0".

The same cleanup belongs in related files. `ThumbnailsAdapter` and `UnifiedNativeAdViewHolder` have the same redundant casts. In `UnifiedNativeAdViewHolder`, removing the `MediaView` cast also makes its import unused. `new_adapter_frame.new_ItemClickListener.onItemClick` names its first argument `id`, although the activity is handed the adapter position. Renaming it to `position` documents that. The activity implements this interface, so its override should probably use the same name for consistency. Parameter names don't affect the override contract, though.

Since this is meant to change no behaviour, a test should lock in the grid layout. With the adapter filled with a mix of frame items and banner ads, the span lookup should return 1 for frame positions and 2 for banner positions, exactly as before. A quick manual check that the action bar icon still shows and that both dialog buttons still respond covers the rest.